Several adapters and fragments cast the result of `findViewById` to `View`, or cast `LayoutInflater.inflate(...)` to `View`, even though both calls already return a `View`. In the fan list adapter this happens for the bottom divider lines in the header, middle and bottom view holders. These casts do nothing. They add lint and IDE warnings and make the view-binding code noisier than it needs to be. I'd like them cleaned up across the affected files so the code reads plainly and the warnings go away. Behaviour must not change.

In `MainPersonalUserFanAdapter`'s `getView`, each of the three holder branches (`fanHeaderViewHolder`, `fanMiddleViewHolder`, `fanBottomViewHolder`) looks up its views from `convertView`. Most of those lookups cast to a concrete subclass such as `TextView`, `RelativeLayout` or `ImageView`, and those casts are needed because the holder fields are typed that way. The two divider lookups, `view_line_bottom` and `view_line_bottom_total`, also cast the result to `View`. That cast is redundant, because `findViewById` already returns a `View`. The fields they assign to, `bottomLineView` and `bottomTotalLineView`, are probably declared as plain `View`. I still need to check that, since if either field were a narrower type, dropping the cast would break compilation.

The cause is a habit: every lookup gets a cast, whether or not the target type needs one. The compiler accepts it, but static analysis flags it as a redundant cast. The same pattern appears elsewhere. There are divider lookups in `MainFoundPlanMonth`, `MainQuanziHuatiAdapter`, `MainPlanStarPhotoAdapter`, `MainQuanziHuatiFragmentLatestAdapter` and `MainPlanStarVideoAdapter`, plus `whiteView` and `viewLineTop` in `MainFragmentMainQuanziNewAdapter`. That last file also casts `LayoutInflater.from(context).inflate(...)` to `View`, which is equally pointless because `inflate` returns `View`. `MainPlanStarVideoAdapter` also wraps `new ImageWrapper(...)` in a cast to `ImageWrapper`, which is redundant for the same reason. I plan to clear those in one pass so the codebase is consistent.

One alternative is to turn off the redundant-cast inspection, but that hides the noise without removing it. Another is to switch to view binding or a generic lookup helper, but that is a much larger change than a warning cleanup justifies. The smallest correct fix is to delete only the casts whose target equals the expression's static type. I will leave every narrowing cast alone, such as `(TextView)` and `(ImageView)`, because removing those would not compile against the older `findViewById` signature.

Edge cases are few. Removing an upcast-to-same-type cannot change overload resolution in assignments. I do want to confirm that none of these expressions is passed directly as an argument where a cast might choose a different overload. In the places I'm touching, each one is a plain assignment or, for `ImageWrapper`, an argument whose type does not change. Null results pass through exactly as before, because casting null to `View` never threw anything.

Beyond the shown files, I should search the project for any remaining `(View)` casts on `findViewById` or `inflate` results and handle them the same way. For each one I'll check the declared type of the receiving variable before removing the cast. Formatting quirks such as `bottomTotalLineView=` without a space I'll leave as they are, to keep the change focused.

There is no behaviour to test in the usual sense. The check is that the project still compiles against the SDK level in use, and that lint no longer reports redundant casts at these sites. A quick run through the fan list and the other affected lists should show the divider lines still toggling visibility as before, confirming that the holders are still bound to the right views.